Calling setPosition on an ActiveXCanvas from a thread other than the Swing event thread can hang. The caller keeps waiting after the positioning work has run on the event thread. Off-thread positioning should return promptly once the reposition finishes, including when that reposition throws.

Today setPosition clears fPositionSet and hands setPositionAWT to HGUtils.invokeAndWaitWithYield along with a WaitStatusProvider. That provider's keepWaiting returns true while fPositionSet is false. The Runnable only calls setPositionAWT, though, and nothing in the code I'm changing sets the flag back to true. Whether setPositionAWT sets it still needs a look. If it doesn't, or if it throws first, the waiter never sees completion. The flag is also a plain field written on the event thread and read by the waiting thread, so the waiter may never see the update even when it is made.

I'll mark fPositionSet volatile so the write is visible across threads. The Runnable will set the flag to true in a finally block, which signals completion whether setPositionAWT returns or throws. I'd rather keep the existing wait-status mechanism than switch to a plain invokeAndWait, since the yielding helper is probably there for a reason. A test should call setPosition from a background thread, including a case where positioning fails, and check that the call returns.